The configuration repository opens its SharedPreferences files with a bare literal 0 as the mode. A comment has to explain that 0 means private. The mode should be readable in the code itself, without relying on that comment, and the behavior should stay the same.

FbxConfigurationRepository opens SharedPreferences in two places, both with a mode of 0. The first is boxListPreferences, which reads the PREF_BOX_LIST file. The second is getBoxPreferences, which reads a per-box file named PREF_BOX_PREFIX plus the uid. The KDoc on boxListPreferences explains that mode 0 is Context.MODE_PRIVATE, which shows the literal is not clear on its own. A reader of getBoxPreferences gets no such hint. Since MODE_PRIVATE has the value 0, I can use the named constant in both calls without changing how the files are opened.

Keeping the literal and adding a second comment would leave the meaning to prose that can drift from the code, so I prefer the constant. With it in place, the "Mode 0 is Context.MODE_PRIVATE" sentence in the KDoc adds nothing. I keep only the part that describes the file's contents, the box id set and the current box id. The file and key names stay as they are, so stored data is unaffected. The change has no observable effect, so there is nothing new for a test to pin down.